The camera Wi-Fi provisioning class is full of bare numbers and strings: connection status codes like 2, 9, 10 and 3 to 7, search commands 7 and 8, device options 1 and 2, and the default "admin" user with an empty password. A reader can't tell what they mean without the inline Chinese comments, and the same values recur in the device-adding screens, where they can easily drift apart. The code should use named, shared values, with exactly the same behaviour, messages and broadcast extras as now. The SSID scan loop should also read more simply.

Right now `WifiConfig` hard-codes its protocol values. The receiver compares `pppp_status` to 2 to start the delayed config send. It sends 10 or 9 straight to the UI and folds 3, 4, 5, 6 and 7 into `OTHER`. The UI-side switch has literal `case 9` and `case 10` labels next to `DELL_STATUS_ONT_ONLINE`, and only forwards a status when it is not 2. Device search is started and stopped with `Command.searchDev(7)` and `searchDev(8)`. `sendAddCamBroadcaset` puts `device_option` 1 or 2 into the intent. The default credentials "admin" and "" appear both in the field initialisers and in the null fallbacks.

The reasoning is that these numbers are a contract with the P2P layer and with whatever consumes `STR_DEVICE_INFO_RECEIVER`. They should have one name each. Constants for the PPPP statuses, the add/edit option and the default credentials should live in `Constants`. The search codes belong on `Command`, since that is where `searchDev` lives and the log text already says "SEARCH_DVE_START/STOP". I still need to look at which of these names already exist before adding any. Each one must keep exactly today's value, or the status mapping and the intent extras silently change. I considered local private constants in `WifiConfig`, which the class already uses for `OTHER` and `START_SEARCH_DID`. I'm not doing that, because `SmartConnectionOneActivity`, `SearchDevListActivity` and `AddNotActiveDevInfoActivity` send the same `device_option` values. `SearchDevListActivity` also compares against 0 and 2 for activated and not-activated devices, and `AddNotActiveDevInfoActivity` against 11, so all of these should share one definition.

There is one constraint in the switch. Replacing `case 9` and `case 10` with named values only compiles if they are compile-time `static final int` constants. Their values also must not collide with `DELL_STATUS_ONT_ONLINE`, `OTHER` or any other label in that switch. A duplicate label would be a compile error, and that tells me the existing message codes and the PPPP codes share one `what` space. I'll keep passing the same numbers through `send2UI` and `sendEmptyMessage`, so whatever handles `uiHandler` messages sees identical `what` values.

The scan loop only needs a tidy-up. It currently stores `getScanSSIDsResult()` in a local `List` before iterating. Iterating the call directly with a clearer variable name keeps the de-duplication and `checkDssid` filter as they are. It also makes the `java.util.List` import unused, so that import goes. Null handling of the scan result is unchanged.

The other activities should move to the same names in the same pass. That covers `device_option`, the status checks, and the "not_active_dev_add_done" and "actived_dev_add_done" action strings, which are registered in one place and sent in another and are easy to mistype. `SmartConnectionOneActivity` and `SearchDevListActivity` send "admin"/"123456", not the empty default used here. Those should stay as they are rather than be forced onto `DEFAULT_USER_PWD`, since the values really differ. The Chinese comments next to the old literals can stay as explanation.

Since nothing should change functionally, a test should check values, not behaviour. It should assert that each new constant equals the literal it replaces: online 2, user-login 9, wrong password 10, the failure set 3 to 7, search start 7 and stop 8, add 1 and edit 2, and the default user "admin" with an empty password. A receiver-level test that feeds each `pppp_status` value and checks the resulting UI message would confirm the mapping, including that 2 alone triggers the config send.